The re-authorize request in ReAuthorizePresenter is fired and forgotten. If the screen is closed before the response comes back, the callback still calls getView().showAuthService on a view that is gone. The request should be tied to the presenter's lifecycle and cancelled when the view detaches.

Today reAuthorize(String id) calls httpService.getAuthService(id, "reAuthorize"), subscribes on io, observes on the main thread, and drops the Subscription it gets back. Nothing can unsubscribe it. A late response then runs onSuccess and calls getView().showAuthService against a detached view. That risks a null view or a leaked Activity. The presenter base class already has a subscriptions container, and login in LoginPresenterImpl already adds to it. The fix is the same here: capture the Subscription and add it to subscriptions. I probably should not write one-off unsubscribe logic inside this presenter, because the container is presumably cleared on detach.

The same gap exists in RecordPresenter.loadRecords and in LoginPresenterImpl's checkPhoneLoginState, verifyPhone and checkVerifyCode, so I'll fix them all together. MoreNoticeActivity also needs an onDestroy that calls detachView. Otherwise nothing triggers the cleanup for that screen. I still need to confirm that detachView actually clears subscriptions. A test should detach the view before the response is emitted and assert that showAuthService is never called.